The level-load tests still drive the game by hand. They create their own engine and Main, step frames, press keys, look objects up and pick levels with private helpers of their own. Other test classes already go through a shared game harness, which also keeps the page's cookie in a per-test temporary folder. This class does not, so it repeats that plumbing and may read or leave cookie state outside the test. Bring it onto the same harness, keeping what each test checks and the timing of its key presses.

Today LevelLoadTest builds an Engine and a Main itself, calls beginGame(engine, 1, -1, -1) and steps five frames before each test. It carries its own frames loop, a static find that scans GameObject.object_list by class and name, and a selectLevel that sets GameObject.currentLevel and calls playLevel, mirroring the WARE and LAB cheats. It also has a loaded() that steps up to 300 frames until the load screen is gone and the level is loaded. None of it sets the page.cookie property, so unlike HUDTest and FightTest it probably doesn't keep the cookie inside the test's folder. The harness now does all of this. Its directory constructor begins the game as demo 1 with detail and music left to the cookie, puts cookie.txt in the given folder and steps the five menu frames. It also offers frames, hold, start(level, file) and loaded().

So I take a @TempDir in the @BeforeEach and keep a single GameHarness field. quit() becomes g.end(). The local frames, find and selectLevel go. find comes in as a static import from the harness along with the UP key code, which replaces the bare 38. Calls to canRunJava, getFirstWorldGroup and loadLevel reach Main through g.main.

loaded() keeps its shape but asserts g.loaded(). That waits for loadScreen to be null and levelLoaded, at most 300 frames, the same bound as now. It is slightly stricter: the old loop only asserted that the load screen was gone after the loop, while now a level that never reports loaded fails as well. I keep the HUD, PlayerStart and player-position checks as they are. I don't use g.play, because the city test wants to see GameObject.ni still set straight after loading and only cleared after 120 frames. play waits for ni to be null, so it would skip the very thing being checked.

For starting levels, the tests that called main.startFirstLevel() now call g.start(1, 0). That also sets GameObject.currentLevel to 1 first. Since currentLevel is static and an earlier test may have left it at 2 or 3, that is probably an improvement, not a change in meaning. The warehouse and lab tests call g.start(2, 1) and g.start(3, 2) followed by loaded(), which is exactly what selectLevel did. The close-up test still sets currentLevel to 2 and calls game.loadLevel directly, as it tests a level being cut off mid-cinematic, not a fresh start.

cameraFollowsAWalk has to keep its timing. Now it presses UP, steps 20 frames, releases and steps 30. hold(UP, 20) steps 20 frames down, then one frame after the release, so I follow it with 29 frames to keep the total of 50 before the camera and position checks. In the lab test I find the key through GameObject.levelScript.findObjectDecoration("Key") instead of a generic search for Decoration, which lets me drop the Decoration import. It also asks the level script the same way the level itself looks objects up. I should check that this finds the same object the class search did.

The assertions themselves stay the same. The city still runs its cut-scene then lets the camera follow a walk of more than 10 units in z, the page calls still reach the game, the Oak Street region keeps its links, the warehouse hides SnakeWoman and the lab hides the key and tracks buttClone. What the tests should pin down after the move is that they still pass with the harness. That shows the cookie folder, the level-select path and the 50-frame walk behave as before.